The sprite bounds type names its size fields misleadingly: `bottom` holds a width and `index` holds a height. This makes every sprite's setup, such as the complete-banner top, hard to read and easy to get wrong. The fields should be named for what they hold, without changing any sprite's size or position.

In CompleteBannerTop, `sourceRect.bottom` is set to 700 and `sourceRect.index` to 300. `drawRect.bottom` gets the screen width, and `drawRect.index` gets the height, computed as width times 300/700 and truncated. The comment that puts the ratio at 300:700 only makes sense if `bottom` is an extent, not an edge coordinate, and `index` says nothing at all. The same misuse runs through every FrameSprite subclass. CenteredSprite and ProgressTrack even compute `(screenWidth - drawRect.bottom)/2` to centre things. I could instead keep `bottom` and store a real edge coordinate. That would change the arithmetic in every sprite and in whatever reads Bounds, so I am only renaming the fields to `width` and `height` and keeping the values.

The Bounds class and every reader, such as `resetCrop` and the drawing code, need the same rename. Every sprite setup has to move with it or the build breaks. `sourceRect.right` keeps its name here, but what it holds still needs a look. A test should confirm that nothing moves. At a screenWidth of 480, the banner should still be 480 by 205, with posY equal to screenHeight minus 205.